On the change-brand (change plan) screen, the current-plan header is added to the list again each time the current plan is loaded. Re-running the query, or recreating the fragment's view, stacks duplicate headers. The list should always show exactly one current-plan header.

Right now the method that fills in the current plan sets the plan name and description on pView and then calls listView.addHeaderView(pView) without ever removing anything. The old comment admits that each new answer adds another header. So when the query runs again, or the view is torn down and rebuilt, the ListView collects one header per answer.

I'll keep the last header in a field, listHeader, and call listView.removeHeaderView(listHeader) before adding the new one. On the first answer the field is still null. I'm relying on removeHeaderView tolerating that by finding no match, but I still need to check it rather than assume it. I could instead inflate the header once and reuse it. Replacing the header is simpler, though, and works whatever view the caller passes in. One more thing to check: if rootView is kept across view recreation, the same listView probably survives, so the stored header still belongs to it.

The test should open the change-brand screen, detach and reattach the fragment, let things settle, and assert that getHeaderViewsCount() is 1.